StampRepository's use-case methods declare return types with unclear short names: `kc.b` and `q_2<Unit>`, imported from `jc`. It should use the standard RxJava 3 types, `Disposable` and `Single<Unit>`, like the other ParamUseCase implementations, so readers and callers can see what the methods return.

StampRepository implements the ParamUseCase contract. Today `executeWith` returns `kc.b` and `singleFor` returns `q_2<Unit>`, brought in by `import jc.q_2`. Neither name tells a reader anything. The other use cases across the project are moving to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`, and `ParamUseCase` itself probably declares those types. If so, this class needs the same signatures to keep compiling as an override. So I drop the `jc.q_2` import, import `Single` and `Disposable`, and change the two signatures.

I keep the bodies as they are. `executeWith` still throws NullPointerException, and `singleFor` still builds the chain with `getStampPackage`, `StampsExtractor` and `StampsSaveConsumer`. I only change what the methods declare. I still need to check that this chain really yields `Single<Unit>`, because it uses `doOnNext`, which is not an operator on `Single`. Beyond that, a successful compile of this class against the interface is the main thing to confirm.